The accessibility action IDs on AllAppsButton are named ACTION_1 through ACTION_4. That tells a reader nothing about what each one does. In the accessibility helper and its test, you have to look up the string resource or the Javadoc to learn which number shows the options popup, which only asks whether a popup can be shown, which opens widgets and which opens settings. That makes the action dispatch easy to misread and easy to break. Please give these actions self-describing names wherever they are used, with no change to accessibility behaviour or the action IDs.

Each of the four AllAppsButton constants is just a string resource ID. They are used as accessibility action IDs and also passed to context.getText as labels. ACTION_1 is R.string.options_button_text and shows the options popup. ACTION_2 is options_available_text and only answers whether OptionsPopupView.canShowPopup allows a popup. ACTION_3 is widget_button_text and opens the widgets popup. ACTION_4 is settings_button_text and opens settings a moment later. In ViewAccessibilityHelper the perform-action branch compares against these numbered names. It also has an inverted check, action != ACTION_4, that sends every unhandled action to result = false, with settings handled in the else. With bare numbers, that inverted test is especially hard to follow. The node-info setup adds ACTION_1 only while ContextUtils.isAccessibilityActive is true, and always adds ACTION_2 and ACTION_3 in ALL_APPS.

I'm renaming the constants to ACTION_SHOW_OPTIONS, ACTION_CAN_SHOW_OPTIONS, ACTION_OPEN_WIDGETS and ACTION_OPEN_SETTINGS. This is a pure rename: the values stay bound to the same resources, so the IDs that accessibility services see and the labels read out are unchanged. I could swap in the R.string values directly at each use site. But the constants document intent, and the button class is the natural owner of them, so keeping named constants is the better fit. I'm leaving the control flow alone, including the != fallthrough and the early return after opening widgets. Restructuring it would mix a behaviour risk into a naming change.

Everything that refers to the old names has to move together. That means the constant declarations in AllAppsButton, every comparison and addAction call in the helper, and AccessibilityTest, which checks that the node's action list contains the show-options, can-show-options and open-widgets IDs. Other references to ACTION_1 through ACTION_4 elsewhere in the project probably exist and still need a search. The existing test, updated to the new names, should keep passing unchanged in meaning. It should pin down that those three actions appear on the node.